The notification helper and the settings screen route channel creation and foreground-service starts through a custom NotificationApi wrapper, and they no longer need it. These sites should call the Android framework directly, so the wrapper can go away without changing the channels users see.

Right now, both methods in NotificationHelper that build channels, the order channel keyed by CHANNEL_ID and the sync channel built in createChannelForSyncServiceLatestOS, get their NotificationChannel from NotificationApi.createChannel. SettingsPage calls NotificationApi.startForegroundService when the switch is turned on and the SDK is at least O. Each call passes an id, name and importance, or a context and intent, that the platform API takes directly. I plan to construct NotificationChannel with the same arguments and call the Activity's own startForegroundService. Rewriting the wrapper itself would not help, because the aim is to drop it. The channel ids have to stay exactly the same, as the existing comment warns, or users lose their notification settings. IMPORTANCE_HIGH, the green lights and public lockscreen visibility also stay the same.

Other uses of NotificationApi and its import in other files still need checking before the class is deleted. Using NotificationChannel directly needs API 26, so the callers' version guards need a look too. A test should check that both channels keep their ids, names and importance, and that turning the switch on still starts the service in the foreground on O and above.